RfVerifyOtp, along with the other response POJOs, is annotated with Exposed and SerializedKey imported from the exam.accountkit.internal package. Different POJOs pull these names from different unrelated packages. The response models should use Gson's standard field annotations throughout, so that "success" and "message" keep mapping to the same fields and the models depend on one well-known library.

RfVerifyOtp currently marks its success and message fields with Exposed and SerializedKey from exam.accountkit.internal. Sibling POJOs pull the same-named annotations from exam.serial.annotation or exam.library.json. None of these is a library I would want the models to depend on. Whether any of them actually drives the JSON mapping is unclear. The models probably go through Gson, and if so, only Gson's Expose and SerializedName are honoured. Swapping the imports to com.google.gson.annotations and renaming the annotations at each field keeps the JSON keys "success" and "message" exactly as they are. It is a mechanical change with no behavioural redesign, which is why I'm not touching field types or accessors.

The boxed Boolean success stays nullable, so callers still have to null-check before unboxing. The same swap has to happen across every response POJO, and the odd exam.* packages and any build dependency on them probably need a look afterwards. A test should deserialize a sample body into RfVerifyOtp and check that both fields populate. It should also check that a missing "success" key leaves the field null.